On the GH4 home top screen, the battery percent label shows the bold DIN typeface, the same as the battery value label. It should use the plain dinexp typeface, as the SD card state label does, so that the percent sign reads lighter than the number beside it.

In the executeBindings block guarded by dirty flag 0x4, the code calls TextViewBindingAdapter.setTextFont three times. batteryPercentLabel receives batteryValueLabelandroidTextFontAndroidTextFontDinexpBold, which is the same bold font batteryValueLabel gets. sdCardStateLabel already receives batteryPercentLabelandroidTextFontAndroidTextFontDinexp. The comment says both battery labels are meant to be bold, so the wrong font comes from the argument chosen for batteryPercentLabel. The name of the plain-font field already ties it to batteryPercentLabel, which suggests the percent label was always meant to use it.

The fix is to pass the existing dinexp field to batteryPercentLabel and to update the comment to match. This needs no new field or dirty flag. The other two calls stay as they are. The layout XML that declares these fonts probably needs a look, so that the binding and its source agree. A test should inflate the binding and check three things: batteryPercentLabel gets the plain dinexp typeface, batteryValueLabel keeps dinexpBold, and sdCardStateLabel still gets dinexp.